Several activities set their opaque white status bar with raw integer literals: -1 in some places, 0xFFFFFFFF in others. Both mean white, but readers have to decode them. The color should be expressed the same readable way everywhere so the intent is obvious and consistent.

In initView, MeterSearchActivity calls StatusBarUtil.setTransparent and then StatusBarUtil.setColorNoTranslucent(this, -1). RoomMeterActivity uses the same -1 literal. WorkReportActivity passes 0xFFFFFFFF and needs a comment explaining that it is opaque white. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so behaviour is fine. The only problem is that a bare -1 reads like a sentinel or "no color", and the two spellings drift apart across files.

I'll use android.graphics.Color.WHITE, which has the same value, in each of these activities and import Color where needed. Because the value is identical, rendering shouldn't change and no test is really required beyond confirming the status bar still looks white. Defining a project-local constant would add indirection for no gain. I'll also grep the remaining activities for other -1 or 0xFFFFFFFF arguments to setColorNoTranslucent so every call site is consistent.